Callers of the bookmark JSON cache no longer match the single cache class now in use: they refer to it by outdated method names, and other files import it from different packages. The project should build again, and every caller should share one cache. Content items must still be cached and found later by their qualified id, so detail pages and dialogs can rebuild items without asking the server.

In this class, the item factory caches the raw JSON only after `parseNewJson` succeeds, by calling `storeItem(json)`. Later, the code calls `storeItemWithKey(key.qualifiedId, json)`, but only when the item is not a series item or the JSON has `CONTENT_ITEM_SERIES`. Both calls sit behind `BookmarkCache.isEnabled()`. The cache class now offers `store(json)`, which keys the entry by the JSON's own "id", plus `put(key, json)` and `get(key)`. So I map `storeItem` to `store`, because that site has no separate key. I map `storeItemWithKey` to `put`, so series items stay cached under their qualified id rather than their raw id.

`store` treats a missing "id" as a null key, and `put` ignores null keys and null JSON, so nothing is stored in those cases. The cache holds a bounded number of entries and drops the least recently used one first. Elsewhere, the where-to-watch panel moves from `getJson` to `get`, and imports point at the single package. I still need to check whether this file's own import needs updating.

A test should cover three cases. First, after a successful parse with the cache enabled, `get(id)` returns the JSON. Second, a series item that has series data is found under its qualified id. Third, nothing is stored while the cache is disabled.